The generated view binding classes, FragmentFirstBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById. That cast is redundant, and it makes the bind methods noisier than they need to be. The bindings should read cleanly without it, and they should still bind the same views.

Today FragmentFirstBinding.bind looks up R.id.button_first and R.id.textview_first through ViewBindings.findChildViewById. It casts each result to Button or TextView, null-checks it, and passes it to the constructor along with the root cast to NestedScrollView. findChildViewById is probably generic in its return type, so the declared variable type already drives inference and the cast adds nothing. I'll drop the child-view casts. Suppressing a warning or adding an intermediate View variable would only hide the redundancy or add more noise.

The root cast to NestedScrollView stays, because rootView is a plain View parameter and not a generic result. The null checks and missingId handling stay as they are. FragmentSecondBinding and ActivityMainBinding follow the same pattern and need the same edit. I still need to confirm that findChildViewById's signature really infers the target type; otherwise compilation breaks. A test should check that bind returns the expected views and still fails for a missing id.